When Bluetooth permission is denied, the "Permissão de Bluetooth negada" status flashes and is immediately replaced by the "Aguardando o iPhone" waiting message. Users never see why pairing isn't working. The permission-denied status should stay on screen.

Inside the run method of BleCallbackRunnable, reading the adapter name is wrapped in a try. A SecurityException sets BluetoothStatus.NoPermission with the denial message, and any other exception is ignored. Execution then falls through both catch blocks. A blank name is turned into null, and setStatus is called unconditionally with BluetoothStatus.Waiting. So the NoPermission status is overwritten right away, and the comment even says as much.

The simplest fix is to return from the SecurityException catch, so nothing after it runs for that case. I could instead track a flag and guard the final setStatus. But an early return keeps the generic-exception path unchanged: an unreadable name still falls back to the plain waiting text. I also need to update the comment so it says the Waiting call is skipped when permission is denied. A test should check that a SecurityException leaves the status at NoPermission, and that other exceptions still end in Waiting with no name.